Loading a thumbnail from the camera can end without a usable image, for example when the downloaded file cannot be decoded or scaled. Today every thumbnail callback promises a non-null Bitmap, so that case has no honest way to reach the caller. Thumbnail callbacks should accept a missing image, the same way on every camera model, so the UI can fall back to a placeholder instead of failing or never being told.

In YiAction2Camera, loadThumbnail takes a (Bitmap) -> Unit handler, hands it to GetThumbCommand, and keeps pending handlers in downloadHandlers keyed by file name. When the download finishes, the code scales the file to 200 by 200 with BitmapHelper.getScaledBitmap and invokes the handler on the UI thread. That helper probably returns a nullable Bitmap, and its size parameters are now named requiredWidth and requiredHeight, so the xScale/yScale named arguments no longer compile. I could force the result with !! or skip the handler when it is null. But forcing crashes on a bad file, and skipping leaves the caller waiting and the handler sitting in the map. Widening the handler to (Bitmap?) -> Unit reports the failure and lets the caller decide what to show.

An override must match the interface exactly. So IYiActionCamera.loadThumbnail, GetThumbCommand's fileHandler, YiAction4kPlusCamera (its method and its downloadHandlers map) and FakeCamera all move to Bitmap? together. The callers that set thumbnails in the UI still need a look, to make sure they handle null. A test should check two things. A failed decode should still call the handler with null and remove it from the map afterwards. A good file should still arrive scaled to 200 by 200.